The account-token lookup on the Category1 screen still goes to its backend over plain HTTP, while other endpoints have moved to HTTPS. The app should reach that endpoint over HTTPS only. Separately, every network call builds a fresh Volley queue that is never shut down. Its worker threads outlive the request and pile up as users move between screens. Each queue should stop once its work is done.

In Category1 the token lookup fires a JsonObjectRequest at urli, which uses an http scheme. The neighbouring urlll is also http but is probably unused, since only urli feeds the request. Switching urli's scheme to https is enough for the lookup, and MainScreenTest can pin it down by asserting that "/NedEA/actoken.php" never appears in Backend.plain after the main screen flow. The same scheme fix applies to the login and forget-password calls elsewhere.

The other problem is queue lifetime. Volley.newRequestQueue starts its own dispatcher threads, and this code makes a new queue for each call (requestQueue, requestQueuek, the nested requestQueuec) and never stops it. A single shared queue would also fix this, but it means touching every activity's structure. Each of these queues carries exactly one request, so I can instead register a request-finished listener that calls stop() on that queue. The listener fires on both success and error, so the queue shuts down either way. The nested case still works: requestQueuec is created inside requestQueuek's response handler, and it is a separate queue, so stopping k does not cancel c. I need to apply the same one-line listener to the other activities that build throwaway queues: Feedback, UpdateUser, Category, ForgetAct, RegAct, ItemAct, ItemActAll, HomeAct and the content screen.